The definition lookup path in WordList is hard to follow because its fields have misleading names. `unusedString` holds the word whose definition is being fetched. `lastWord` holds the text of the fetched definition. `unusedText` holds a word's tile path, `wordPanel` holds the background task, and the ad requests are called `misteryDevice`. These names should say what each field holds, so that anyone reading or changing the definition feature can follow the data without tracing every use. Behaviour must stay exactly the same.

Today the click listeners and WordListPrimaryHandler lowercase the chosen word and store it in `list.unusedString`. They then start a DefinitionLoadTask and keep it in `list.wordPanel`. The task reads `unusedString` and queries the API. It writes the result message into `list.lastWord`, and `showDefinitions` puts both values into the static `meaningWordView` and `meaningTextView`. Nothing about `unusedString` is unused, and `lastWord` is not a word at all, so the names actively mislead. I'll rename them to `definitionWord` and `definitionText`. The task field becomes `definitionTask`, the highlight-path field `unusedText` becomes `wordPath`, and the local `misteryDevice` ad requests become `adRequest`. A pure rename keeps the semantics intact. That includes the quirk where a null word skips the lookup, leaves the text unchanged, and still lets `showDefinitions` run. The comments and the class Javadoc need to be updated so they refer to the new names.

Every writer and reader must move together: the task class, WordList's declarations, the primary handler, and both item click listeners. Any other file that touches these fields probably needs the same edit, so I'll search the project for the old names and let compilation confirm none remain. A test should check that choosing a word still sets the word field before the task executes. It should also check that the meaning views show that word and the fetched text afterwards.